The config repository has two names. The injection graph builds and hands out an `AppDatabase`, which is only a thin alias subclass of `ConfigRepository`. Meanwhile the main view model casts the held value to an unrelated settings type. The alias misleads readers into thinking a database is involved. It also keeps the repository class open for no real reason. The graph and its consumers should refer to the config repository by its real name.

Right now `ApplicationComponent` declares `userRepositoryProvider` as a provider of `AppDatabase`. Its factory case builds `new AppDatabase(scope, staticApi, cyvonixApi)` on the process lifecycle scope. `AppDatabase` adds nothing over `ConfigRepository`. It only forwards the same three arguments, and it is the sole reason `ConfigRepository` is declared `open`. I want to drop the alias, make the class final, and have the provider type and construction name `ConfigRepository` directly.

Construction stays identical: same scope, same two APIs. So the lazily shared config fetch should behave as before. The rename ripples outward. `StateHolder`'s constructor takes and stores an `AppDatabase`, which must become a `ConfigRepository`. `MainActivityViewModel` currently casts `stateHolder.value` to `SettingsFlow`, and that cast must become `ConfigRepository`. Otherwise it would fail at runtime. Its imports also move to the `app.repository` package. Any other reference to `AppDatabase` elsewhere probably needs the same update, and I still need to check for it.

A test should pin down that the provider returns a `ConfigRepository`. It should also confirm that the view model's `uiState` can read `settingsFlow` from the holder without a cast failure.